UIBaseActivity has a few small lint and style problems. There are stray double semicolons after the calls that hide the right icon. There are also redundant casts to View on results of findViewById. These make the code noisier and set off static-analysis warnings. I want them cleaned up with no change in behaviour, as part of a wider tidy-up.

In UIBaseActivity, both places that hide rightIconView end with an extra semicolon, so each line carries an empty statement. It does nothing, but linters flag it. setHeaderVisible casts the findViewById result for R.id.uibase_act_titlebar to View before storing it in headerView, and setContentBackground does the same for backgroundView. The assignment target is already a View, so the cast is redundant. I am removing the extra semicolons and the two casts, and nothing else.

I keep the lazy lookup, the null checks and the visibility and background logic exactly as they are, so runtime behaviour stays identical. The same kind of cleanup, inlining temporaries that are returned or assigned right away, is happening in the audio player service and the image cache. I keep this file to the same scope and do not refactor further. No new test is needed. The existing behaviour of showing and hiding the header and setting the content background should still pass, and a lint or compile check should confirm the warnings are gone.